The Home screen's company info list callback is still typed against the old company info response class in the client core model package. That class no longer matches the model the list request now returns, which sits in the company info package next to `CompanyInfo`. The callback needs to accept the current response type so the list keeps loading and saving through Home.

Today `ListCallback` implements `Callback<CompanyInfoResponse>` from `app.client.core.model.company`. On a successful, non-null body it reads `response` and `message`, saves the list through `Home` on success, and otherwise shows the server's message. `onFailure` is empty. The list request now returns the response model from `app.info.company`, the same package as `CompanyInfo`. A Retrofit callback must match the `Call` type exactly, so the callback's generic parameter and both method signatures have to change together.

I only swap the import and the type arguments and keep the body logic as it is. The new type has to expose the same `response` and `message` fields or this won't compile, so I need to confirm that. I also still need to check that the API interface method and the enqueue call in `Home` use the same type. Any other users of the old class probably need the same change.

A test should pin that a "Success" body still reaches `Home`'s save and that any other status shows its message.